The height-generating texture operation does not follow the conventions of the rest of the texture code. Its row accessor and settings reader have their own names, so they do not line up with the shared operation contract. It reads the texture width and its column and row coordinate tables from three unrelated places that nothing keeps in step. It also refers to key, entity and actor fields that other classes now expose under different names. I want it to use the shared contract and take its texture dimensions from the single source that sizing sets up, with no change to what it generates.

Right now renderSamples fetches a row from rowCache with get and regenerates it through fillSamples only when rowCache.needsFill is set. Otherwise it returns the cached contents unchanged. fillSamples computes its base from Palette.rowPositions[totalSamples]. Its inner loops index Lighting.columnPositions and stop at Limits.width. readConfig dispatches on the opcode once the guard check against 1000 has been made. The sibling operations and the base class describe this behaviour differently. The base documents a monochrome row accessor called getRow and a colour accessor called getRows. SceneLayer already uses getRows with colorCache.dirty, and SoundPlayer reads settings through readSettings with a BitReader. Under its current names, this class's methods probably do not override what callers go through.

The deeper issue is the coordinate tables. The width bound and the two lookup tables live in three separate statics. If Limits.width ever differs from the length of Lighting.columnPositions, the loops either read past the end of the table or leave columns unfilled. The base's setSize fills one set of values together: the width, the width mask, a column table holding x * unit / width, and a row table. When height equals width, the row table is the same array as the column table. Reading everything from that set makes the bound and the table length agree by construction. I could keep the old statics and copy values into them from setSize, but that keeps two sources of truth, and SceneLayer has already moved to the shared one. So I read the shared values directly.

The renames stay mechanical. renderSamples becomes getRow, readConfig becomes readSettings, the cache call becomes getRow, and the flag I check becomes dirty. The control flow stays exactly as it is: the seed and phase side effects, the 2000000 amplitude key passed to fillSamples, and the alternating skip/check loops driven by client.flowFlag. The comment explaining baseAmplitude ^ 0x1ee8b2 still names renderSamples, so it probably needs updating to the new name.

updateOffsets and the actor loop depend on other classes. KeyState now exposes pressed instead of keysDown. The focus entity's position is sceneX and sceneY rather than x and y. An actor's handler field is openHandler, and the event object passed to EntityState.runScript is now a LoginScreen with cachedItems and widgetRef. That matches how SoundPlayer builds its event. Every other reference to the old names in classes I am not editing here still needs a look before this compiles.

There are a few edge cases. When width equals height the row and column tables are one array, so rowCoords[totalSamples] is only valid while totalSamples is less than height. This is the same assumption as before, but now it rests on setSize. The speed easing in updateOffsets uses integer division. From 0 with key 96 held it goes -12, -18, -21, and with no key held it halves toward 0. A gap of more than 500 snaps the camera, and gaps under 16 leave the position unchanged. The renames must not disturb any of that.

Tests should check several things. getRow returns the cached row untouched when the cache is clean and refills it when dirty. After setSize, every fill loop writes exactly width entries and reads only valid coordinate indices, including the square case where the tables are shared. readSettings handles each opcode as readConfig did. The horizontal speed sequence and the camera snap threshold are unchanged.